The sovereign info text still builds its strings with the old `Texts` helpers, while nearby UI code already uses the shared `Interpolator` helpers. Move it to the shared helpers so the old ones can be retired, with no visible change in the output.

For an unlocked sovereign, `SovereignInfoText` builds the name line from the name, ", " and the title using `Texts.concat3`. A locked sovereign shows "???". The scenario line looks up a message key formed from "biome_" and `biome.key` through `Texts.concat2`, but only when a biome exists and the sovereign is not `NAMELESS`. The string is fed to `Messages.get` against `Sovereign.class`. Other screens already call `Interpolator.join` and similar helpers, so I'm pointing these two calls at `Interpolator`'s three-part and two-part concatenation. I'm not inlining plain `+`, so that every screen goes through one helper.

The risk is a small difference in behaviour. If a title or key could be null, the `Interpolator` versions must treat it the same way the `Texts` ones did, or the text or key changes silently. That needs a check. Any remaining callers of `Texts` also need a look before it can go.

A test should pin three things:
- An unlocked sovereign reads "Name, Title".
- A locked one reads "???".
- The biome scenario still resolves the same "biome_…" message key.